The editor-action handler in the chat input view checks for the send action with a bare literal `4`. A reader can't tell that this means "send" without looking it up, and the code comment repeats the magic number. The check should say plainly that it is the keyboard's send action. Which keys send a message must not change.

Right now onEditorAction sends when actionId equals 4, or when a hardware Enter key-down arrives while ctrlPress is set. Sending reads mEdit's text, clears the field, then calls listener.onSendBtnClicked with the text it read. The literal 4 is the Android value for the IME send action. Nothing in the code says so, and the comment just repeats "actionId 4". I'll compare against EditorInfo.IME_ACTION_SEND, which needs the android.view.inputmethod.EditorInfo import. I'll also reword the comment to speak of the send action.

I'm keeping this a pure renaming rather than changing which actions count. Widening the check to something like IME_ACTION_DONE would alter behaviour for some keyboards, and that isn't what's being asked. The Enter-plus-ctrlPress branch and the clear-then-notify order stay exactly as they are. Whatever sets imeOptions on mEdit elsewhere probably already asks for the send action, and that's worth a quick check. A test should fire onEditorAction with IME_ACTION_SEND and confirm the listener gets the text and the field ends up empty. It should also confirm that other action ids, and Enter without ctrlPress, still don't send.